When photos are picked on the out-of-stock screen, each one is compressed and written back over the user's original file. That quietly damages their own pictures. The upload also sends the raw selected paths rather than the compressed images. The originals should be left untouched, and the compressed copies should be what is shown and submitted. Removing a photo from the grid should also redraw the list correctly.

Right now the loop over the selected paths compresses each bitmap and calls BitmapUtils.savebytesFile with the same path s, so it overwrites the source image. It stores s as the StoresImg imgPath and refills viewInfos from the raw string list. On submit, oosInfoBean.picList takes selectedImagesPaths. My plan is to write each compressed copy into getCacheDir(). The name combines a timestamp with the current size of the field this.photoAllData. That size grows on every add, so names stay distinct within one batch even when the millisecond repeats. The StoresImg keeps that cache path. viewInfos is rebuilt from the field's imgPath values, so the grid shows the compressed files, and submit takes viewInfos, so the same files get uploaded. I use viewInfos and not the StoresImg list because it is what the user currently sees, after any deletions.

There are a few things I still need to check. Fewer than three photos get a trailing placeholder, and if that placeholder lives in viewInfos it would end up in picList, so it has to be filtered or confirmed absent. I also need to check whether deleting a photo removes it from this.photoAllData too. Otherwise a later rebuild brings it back. In the removal handler I switch notifyItemRemoved to notifyDataSetChanged, because the placeholder slot can appear or disappear and item positions change. A test should pin down that the original files are unchanged after selection, and that picList holds only existing cache paths matching the remaining photos.